In the teacher list's filter drawer, after I choose a category, a grade and a course and then switch to another grade or category, the earlier course (and grade) still count when I save. The list then filters by a hidden, mismatched choice and shows the wrong teachers. Changing a higher level should clear the choices below it.

The drawer on `fl_right` has three dependent pickers: `sx_category`, `sx_grade` and `sx_course`. It probably keeps the chosen course and grade in fields that are set only when those pickers are tapped. Picking a different grade or category refreshes the options below it, but the old selection probably survives and is sent when `btn_save` is pressed. So after 初中 → 初二 → 物理 → 初一, the query probably still asks for 物理, and after switching category to 小学 it still carries the 初二 grade. The fix belongs in the selection handlers: a new grade clears the course, and a new category clears both grade and course. That is better than checking consistency at save time, because the drawer should also stop showing a stale choice.

The test covers both levels in one drawer session. The first pass changes only the grade, saves, and expects exactly 王老师 and 张老师. The second pass reopens the same chain, switches category, adds `rb_man`, and expects 李老师 and 赵老师. This also checks that clearing works when another filter is combined with it. It waits with `await`/`answered` because the list reloads from the server.